The registration-finish request thread is hard to read because of its local names. The constructor parameter is called `i`, and the two request-parameter maps are called `obj` and `obj1`. None of these names says what the value holds. Someone who has to check which fields go to the register endpoint and which go to the login endpoint has to decode the names first. The sibling request threads are getting the same cleanup, so this class should have descriptive names too. Its behaviour must stay exactly as it is now: the same endpoints, the same keys and the same values.

Right now `RegisterRequestThread` takes an activity and an `int i` and stores `i` into `action`. In `run()` it branches on `action`. For 2 it sets `registerStep` to 2, builds a map with phone number, user name, verification code, sex, encrypted password, city id and identity, and posts it signed to "/v2/Tax/register". For 3 it sets `registerStep` to 3, builds a map with account number from `userBean`, password, device token, client type "2", push id and flag "1", and posts it to "/v2/Tax/user_login". Both requests use the activity's response and error listeners. The only problem is readability: `i`, `obj` and `obj1` say nothing about their roles.

I'll rename the constructor parameter to `requestedAction`, because it picks which request the thread sends. Both maps become `params`. That works because each one lives inside its own `if`/`else if` block, so the two declarations can't clash. It also makes the two branches line up visually. The same names are being used in `SendCodeThread`, so a reader moving between them sees one vocabulary.

I'm keeping the structure otherwise untouched. The redundant `action = 0;` before the real assignment stays, and so do the raw `Object`-typed map with its `((Map) (params))` casts and the misspelled "virification_code" key. Changing the declared type to a generic `Map<String, String>` would be cleaner. But it could change how `newSignedPost` overloads resolve or raise generic warnings, and that is beyond a rename. The key spelling is part of the server contract, so it has to stay.

There's little edge-case risk. The only thing to watch is that no reference to the old names is missed. A missed reference would not compile, so the compiler catches it. Values of `action` other than 2 or 3 still do nothing, as today. Nothing outside this class refers to the parameter or locals, so no callers change. The constructor's signature stays the same apart from the parameter name.

Tests, if any exist, should pin down that behaviour is unchanged. Running with action 2 should set `registerStep` to 2 and queue a signed post to the register path with exactly the seven keys. Action 3 should set `registerStep` to 3 and queue the login post with the six keys, including the literal "2" for client type and "1" for flag. Any other action should queue nothing.